When Android kills the app while the photo screen is in the background and later restores only that screen, there is no shared music player. Returning to the photo crashes instead of playing the background music. The photo screen should resume music as usual in that case, at the volume the user saved. The settings screen should not crash when it is restored alone in a new process.

Today ImageActivity.onPause pauses MainActivity.player and onResume starts it, assuming MainActivity already created it through playSound. That static field starts as null. In a new process where only ImageActivity is rebuilt from saved state, MainActivity never ran, so onResume calls start() on null and crashes. SettingsActivity's volume listener has the same null dereference. I'll make onResume create the player if it is missing. It uses R.raw.podklad with MediaPlayer.create on the application context and the stored "vol" preference, defaulting to 100, and turns looping on. I'm copying what playSound does rather than calling into MainActivity, because that activity isn't alive. I'll also drop the redundant new MediaPlayer() in playSound, since create replaces it immediately.

SettingsActivity only needs to skip setVolume when there is no player. The preference is still saved, and whichever code creates the player later reads it. The onPause comment and the field's doc need updating to describe the new creator. The tests should check two things. The first is that ImageActivity restored from a saved bundle with a null player ends up playing. The second is that a volume changed while the player is null applies to the next player that gets created.